The smart search lazy column content declares its `bannerState` field with the wrong type, `BannerState`. Other places in the codebase use a single router type for this kind of value. The field needs the correct type so that callers passing the real object type-check, and it should match the sibling lazy item content class.

Today `SmartSearchLazyColumnContent` takes `bannerState: BannerState`, imported from `banners`. The same wrong-typing appears in other places, and those are being fixed together. `SmartSearchLazyItemContent` has the identical field. The search bar's `onBackClick` and the homepage action handler's navigator cast are also mistyped, and all of them are moving to `app.ui.fragments.Router`. The value passed into this slot is therefore probably the router, not a banner state. With the wrong type, either callers don't compile or someone has to cast, which could fail at runtime.

I'm only changing the declared type and the import, and I'm keeping the name `bannerState`. Renaming it would ripple into every constructor call site, which would need its own review. I still need to check that nothing in this class reads members that exist only on `BannerState`, and that all constructor callers pass a `Router`. A test should build the content with a `Router` and confirm that the banner and navigation path still works.